Filter choices made on the Discover screen and the address picked on the delivery details screen should reach their screens again through the shared result handler. The handler still refers to the old delivery screen and presenter, which have been folded into the order-ahead main menu. It also hands the Discover presenter loosely typed filter lists instead of the filter options it expects.

The shared result callback picks a branch by case number and casts its fragment reference to the screen it serves. It imports DeliveryFragment and DeliveryPresenter from the orderahead delivery module. MainMenuFragment now owns the delivery details launcher and routes its result into this callback, so those references need to point at MainMenuFragment and MainMenuPresenter. Renaming every use in the file would touch many lines. Aliasing the imports (MainMenuFragment as DeliveryFragment, MainMenuPresenter as DeliveryPresenter) keeps the existing branch code as it is. Another listener file does the same. I still need to check that the presenter methods the delivery branch calls exist on MainMenuPresenter.

For case 5, the branch reads "selected_filter_categories" and "selected_filter_content_types" as lists of Parcelable. DiscoverFragment's inline handler, which this callback now replaces, read them as FilterOption, and handleSelectedFilters probably expects that type. I will import FilterOption and read the lists with that type. I also need to check that the string keys match DiscoverFragment's SELECTED_CATEGORIES and SELECTED_CONTENT_TYPES constants. A null result bundle should still pass nulls through. A test should feed case 5 a bundle of FilterOption lists and check that the presenter receives them unchanged, and check that a null bundle gives nulls.